The text panel test checks the spacing sliders, but nothing checks that the Opacity slider actually changes how a text layer is drawn. It should verify that half opacity renders black text as mid-grey on a white canvas, so a regression in opacity rendering would be caught.

The existing test drives the text panel's sliders, waits for the model to update, and measures inked pixels. The last step is line spacing at -10f. Opacity is only ever checked as a model value, if at all, so a renderer that ignored `layer.opacity` would still pass. I want an end-to-end check. I'll open the "Opacity" sheet, slide it to 0.5f, and wait until `layer.opacity == 0.5f`. Then I'll render the full canvas through `vm.coilImageLoader.render(vm.getCanvasSize())` and inspect pixels inside `text.frame.rect`.

The letters are black on white, so at half opacity the darkest pixel should be about 127 in the red channel. Using the minimum over the frame avoids depending on exact glyph positions. Anti-aliased edges are only lighter, so they don't disturb it. A tolerance of 2 absorbs rounding from blending. Rendering happens in `runBlocking` because the render call probably suspends. No production code needs to change.